The device-id code still leans on an old string-helper class and on logger methods that the rest of the SDK is moving away from. Neighbouring code is moving to the Android and shared SDK helpers, so this class needs to do the same while behaving exactly as before: same empty checks, same device-id validity and equality rules, and the same logging of failures. Separately, the open and client udids are looked up on the starting thread. Startup should be able to fetch them in the background, so they are already cached when the request header is built.

Today DeviceIds mixes three helper styles. Empty checks are written as `!StringUtils.isNotEmpty(x)` in `getClientUdid` and `getOpenUdid`, and the Android id check uses `StringUtils.isNotEmpty`. `setDeviceId` guards the cipher with `StringUtils.isValid` and `StringUtils.isEqual`. Every catch block logs through `logger.error`, and `clearKey` logs through `logger.info`. Other files are also moving off `StringUtils`; `AppInfoWrapper`, for example, now merges its extras with `CommonUtils.mergeJson`. So this class has to stop depending on that helper and use what the rest of the SDK uses. I also need to switch to the logger's `logTagsException` and `logTagsInfo`, keeping the same tags, messages and throwables.

For the plain empty checks I'll use `TextUtils.isEmpty`. It is already imported here and is already used elsewhere, for example in `DataSendRunnable`. The double negation `!isNotEmpty(x)` then becomes simply `isEmpty(x)`, which reads more clearly. This only holds if `StringUtils.isNotEmpty` meant "non-null and length above zero" with no trimming. That is probably the case, but I want to confirm it before relying on it. If it trimmed, a whitespace-only stored udid would start being kept instead of regenerated. The Android id branch flips the same way. An empty id or the "9774d56d682e549c" constant still falls back to the stored openudid.

`setDeviceId` needs more care. Its rule is that the cipher runs only for a valid id that differs from the cached one. I'm mapping `isValid` to `CommonUtils.isNonZeroId` and `isEqual` to `CommonUtils.isEqualOrBothEmpty`. I'm choosing these over a plain `TextUtils.isEmpty` and `TextUtils.equals` pair because the names suggest the old meaning. That meaning is probably "not empty and not a zero id", with null and empty counting as equal. I still have to check both helpers so an id like "0" stays rejected. Because a valid id is non-empty, a null cached id can never compare equal to it. The first real id therefore still reaches `resolveDeviceId`.

For the startup need I'll add a small inner `Runnable` that holds a `UdidState`. It calls `getOpenUdid()` and then `getClientUdid()`, stores both, and then sets `done`. It is a non-static inner class, so it goes through the same methods and caches as any other caller instead of duplicating the lookup logic. Both getters catch their own throwables and return whatever they have, possibly null. So `done` is always reached, even when one lookup fails, and a waiter never hangs. I still need to check that `UdidState` exposes `openUdid`, `clientUdid` and `done`. I also need to check whether `done` is volatile or otherwise published safely, because it is written on a worker thread. Whether `getOpenUdid` itself caches is also worth confirming, since the stated benefit depends on it.

Beyond this class, whoever starts up the SDK has to post this task to a background handler. The header code should then read the cached values. That wiring lives outside this file and still needs doing. Any remaining `StringUtils` callers elsewhere also need moving before that class can go.

Tests should pin down several things. A missing or empty stored clientudid or openudid is regenerated and saved, and an existing one is kept. An empty or constant Android id falls back to the stored openudid. `setDeviceId` leaves the cipher alone for null, empty, zero or unchanged ids, and calls it once with the new and previous id otherwise. The task fills both fields and sets `done`, including when one lookup throws internally and returns null. Failures should still be logged with the same tag and message.